The UPI payment modal names its amount parameter as if it were paise, yet the doc says the value is whole rupees as the academy records it, and it is displayed as rupees. The misleading name invites callers to pass paise, which would show an amount a hundred times too large. The parameter name should state that it takes whole rupees.

UpiPaymentQrModal takes amountPaise: Long, but its KDoc says the amount is whole rupees, and the body formats it with asRupees() for the hero numeral. The academy screen passes state.paymentAmount, probably already in rupees. Only the name is wrong. A careful caller who reads the signature and converts to paise would get a display inflated a hundredfold. I could instead keep paise and divide inside the modal, but the doc and the caller both treat the value as rupees, so converting would mean touching the view model's amount. Renaming to amountRupees is the smaller, honest fix.

Because it is a named parameter, every call site that writes amountPaise = breaks and must change. That includes AcademyScreen, and I should search for any other callers or previews. The KDoc reference needs the same rename. Behaviour stays the same. A test, if any, should check that a known rupee amount renders as that rupee figure, not divided or multiplied by 100.